The license helper exposes six public methods that answer only two questions: is pro unlocked, and are ads removed. Callers pick names at random (check, isProVersion, isProUnlocked, isAdsRemoved…), which makes the gating hard to follow. Each question should have exactly one public method.

Today LicenseChecker has two private helpers, isPro and isAdFreeBought. Four public methods (isLicensed, isProVersion, check, isProUnlocked) just return isPro. Two more (isAdsRemoved, isAdFree) just return isAdFreeBought. The aliases add no behaviour, so I keep the two names that read best, isLicensed and isAdFree, and delete the rest. I also fold each private helper into its public method, since a one-line wrapper around a one-line helper buys nothing. The conditions themselves stay exactly as they are.

Every caller has to move over. ExtActivity, BackupActivity, the two settings fragments, AlarmPlan, AlarmPlanWifi and ConfigWizardPlan use the old names. Other files probably do too, so I'll let the compiler find any I miss. The tests need updating as well. SetSettingsTest should still assert that a fresh checker reports neither flag, and that its case table keeps pro and ad-free separate. SetBuyTest should check isLicensed before and after the purchase.